The item-check collector in the agency ad list no longer fits the fragment and view model. The ads delegate can now be missing, and the list, recycler view and listing row views have been renamed. Update the collector so it builds again and still flips the blacklist checkbox of the emitted row.

Right now `run()` collects `adsDelegate.checkedStateFlow` on a delegate it treats as always present. The emitter reaches the recycler through `binding.adsList.binding.recyclerView` and reads the checkbox from `views.actions.blacklist`. The view model now exposes `adsDelegate` as nullable, and the sibling collectors already use `binding.agencyAdListView.binding.adsView` and `views.adDetail.blacklistView`. So I follow the same paths and use safe calls on `adsDelegate?.checkedStateFlow?`. When there is no delegate, `run()` then returns without collecting instead of failing to compile. I could add an early-return guard, but the other collectors use the safe-call chain, so I keep this one consistent with them.

The emitter logic stays as it is. Positions that are not laid out give null and are skipped. A different view type at that position still throws on the cast to `ListingView`. Each emission toggles the row by passing the negation of `isChecked` to `setBlacklistChecked`. A test should cover three things: a visible row flips on each emission, an off-screen position changes nothing, and a null delegate lets `run()` complete quietly.